On the group-making screen, two things break the list. A failed page load leaves paging stuck: scrolling to the end never fetches that page again, so the rest of the user's groups cannot be reached until the screen is reopened. Creating a group empties the list before the server answers, so a create that fails (for example, a name that already exists) leaves the user looking at an empty list. After a failed load, reaching the end of the list should retry the page. After a failed create, the list should stay as it was.

Right now onScroll clears is_scroll before calling getGroupList, and onPostExecute sets it back to true only inside the success branch, after the JSON is parsed and the selection is restored. When a response comes back as the network error (100) or as a server error code, is_scroll stays false, and the end-of-list check never fires again. I move the reset to the top of onPostExecute, next to hiding pro_bar, so every response re-arms paging. The flag exists only to stop onScroll from sending overlapping requests, and once a response has arrived nothing is in flight. I make the same change in JoinGroup. There I also keep the searched name separate, so that tapping a row does not change the search term used for later pages.

The create path calls initMember and showList before NetworkMakeGroup runs, and it does so only to make the request send offset 0. That clears the list even when the create is rejected. Instead I leave the list alone and send "0" as the offset directly in the create request, which still asks for the first page of the refreshed list. The success handler probably rebuilds the list from that response, and I should check that it resets offset itself rather than adding rows on top of the old ones. The tests need to cover two cases. A forced failure on get_ima_own_group shows "Data error.", and scrolling to the end again then loads the 31st row. A duplicate-name create leaves the existing single row in place.